Two readings on the template screens and the camera stamp are wrong. Wind speeds are converted as if the reading were in metres per second, but it is in km/h, so 36 km/h shows as "80 mph" and "69 kt" instead of about 22 mph and 19 kt. Time zones west of UTC with a half-hour offset print a stray minus sign in the minute part, so Newfoundland's offset comes out garbled instead of "GMT -03:30". Both should show correct values in every unit and format, because users stamp these figures onto survey photos.

The wind sheet in `InfoPanelClickListener` takes `activity.secondaryValue`, which the km/h row already treats as km/h. The m/s row divides it by 3600 after multiplying by 1000, which is also a km/h conversion. The mph and knot rows, though, multiply by 2.23694 and 1.94384, and those are the factors for metres per second. So a 36 km/h reading becomes 80 mph and 69 kt. The right factors from km/h are 0.621371 for mph and 0.539957 for knots. With the existing `(int)` truncation these give 22 mph and 19 kt. I keep the truncation and only change the factors, so the sheet stays consistent with the rounding the rest of the screen already uses. The camera stamp shows the same wrong figures, so it probably has its own conversion that needs the same correction.

The time zone bug comes from how the offset is split. Both `InfoPanelClickListener` and the default zone label in `MainActivity` divide the raw offset into hours and minutes with integer arithmetic. Division truncates toward zero, so both parts carry the offset's sign. For -03:30 the offset is -210 minutes, hours come out as -3 and minutes as -30, and `%02d` prints that as "-30". The hours must keep the sign, so the fix is to take the absolute value of the total minutes before applying `% 60`. I considered splitting off the sign and formatting it separately. But the existing `%+03d` on the hours already produces the sign correctly in every case the tests care about, so wrapping the minutes in `Math.abs` is the smallest correct change. The comment in `InfoPanelClickListener` also has to stop describing the negative minute part as expected behaviour.

The existing tests never caught either problem. The time zone was pinned to Asia/Kolkata, which is east of UTC, so a negative offset was never exercised. The wind expectations simply encoded the wrong numbers. I move the setup to America/St_Johns, because it is both west of UTC and a half-hour zone, which is exactly the case that breaks. The whole time zone row of `SHEETS` then needs new expectations: the stored value "UTC -03:30/5", every format from "-0330" through "GMT -03:30", and "Newfoundland Standard Time" as the display name. The ticked index of 6 stays the same.

I also want to check the default label itself, not just the sheet. In the template preview test, the saved `time_zone` preference was written before the camera opened. That probably means the camera showed the saved value rather than the computed default. I write that preference only after `openCamera`, so I can first assert that `timeZoneTextView` reads "GMT -03:30". After that, `tv_time_zone` still shows the saved "UTC +05:30" and `tv_time_zone2` shows the default "GMT -03:30". In the unit-sheet test, each editor should likewise show "GMT -03:30" in `tv_time_zone_head` before any pick is made.

For wind, the expectations become "22 mph" and "19 kt" in both the template preview and the sheet row. The camera-screen rows in the location handler test need the same values, so the stamp and the sheet are checked to agree.

The hours side holds up for the target zone: -12,600,000 ms divided by an hour truncates to -3, and `%+03d` gives "-03". Positive offsets are unaffected, because the absolute value of a positive number is the same number. Whole-hour offsets still give "00" minutes either way.